Building a LineGraph through a constructor that doesn't assign a dashboard, or handing it an empty power list, crashes when tick marks are generated. Tick generation should cope with both cases, and charts created without a dashboard or data should still build.

Today generateTickMarkValues bails out only when dataPower is null. With an empty list it goes on to power.get(0), which throws. It also calls this.dashboard.isGround() without any check, yet the comment says only the first constructor assigns a dashboard. So every LineGraph built another way hits a null dereference right there unless dataPower is null.

The fix is to return null early for an empty list as well as a null one. The ground branch should be skipped when dashboard is null, so those charts fall through to the normal tick computation. The dashboard check has to come first in the condition so the short-circuit stops the call on null. Callers probably already handle a null return, since null data gives one today, but that needs a look. Tests should cover an empty list returning null, a dashboard-less chart with non-positive values getting ordinary ticks, and a ground dashboard with -600 still giving -600, -300 and 0.